The iOS sharing screen can crash when it goes to the background before its hotspot controller has been set up, for example when it is paused early or setup has failed. Tapping links in its text is also unreliable on some devices. The screen should pause cleanly in every state, and link taps should resolve to the text actually under the finger.

Right now pauseConnection calls hotspotController.unregisterCallback() with no check. If no device is connected, it also calls hotspotController.scheduleHotspotStop(). The field is probably assigned later in setup, or not at all on some paths, so a pause that comes before that throws a NullPointerException. I'll put a null check around the unregister call and add hotspotController != null to the condition that schedules the stop. The rest stays as it is: removing refreshQrCodeTask from the handler, clearing inForeground, and skipping the stop while the link state is CONNECT_SUCCESS. I could bail out of the method early, but that would skip the handler cleanup and leave inForeground stale, so per-call guards are the better fit.

The link touch handler calls widget.getOffsetForPosition, which is API 14+ and may not map scrolled coordinates the way the layout does. Since x and y are already adjusted by the scroll offset, I'll use the layout instead: getLineForVertical(y), then getOffsetForHorizontal. Tests should pause the activity with no controller set and confirm nothing is thrown. They should also tap a ClickableSpan inside scrolled text and confirm the correct span fires.